The view-model observers, starting with FenneVanAvatarObserver, use unclear short names (a1.a.a, d0.l, d0.q) for logging, observable fields and the lifecycle Observer. This makes them hard to read and maintain. They should refer to the real androidx and Timber types, with no change in behaviour.

Today FenneVanAvatarObserver implements an Observer from d0.q and imports ObservableField from d0.l. When the resource's status ordinal is 1, it logs resource.message with an empty args array through a.d_5.e. When the ordinal is 0 and data is present, it sets the opponent avatar. None of these names says what it is. I plan to import androidx.lifecycle.Observer and androidx.databinding.ObservableField directly, and to log through Timber.e(message, args). I could keep the short names and add comments or a small logging wrapper, but that would leave the confusion in place and add code for no gain. I will fix the @Override comment as well so it no longer names d0.q.

The same short names probably appear in the sibling observers and the view model. ServiceDetailObserver, ServiceListObserver and UserProfileObserver need the same import swap. They also need Intrinsics.a replaced with kotlin's checkExpressionValueIsNotNull. In UserProfileObserver, the catch of r should become JsonSyntaxException. I still need to check the remaining files for leftover d0 and x.y references. Behaviour must not change. A test should confirm that a status-1 resource calls Timber.e with its message and sets no avatar. It should also confirm that a resource with data sets the avatar exactly as before, and that a null resource does nothing.